Every widget receiver (the intention, consecutive-day counter and quote widgets, in each size) has its own copy of the "are any widgets of this kind left after deletion?" check. It decides when the scheduled-update alarm gets cancelled. The copies have already drifted in form and in comments. I want that decision to be consistent across all widget types, so a fix to it applies everywhere and the alarms never keep firing after the last widget is removed.

Today IntentionSmallWidgetReceiver's onDeleted asks AppWidgetManager for all ids bound to its own ComponentName. It filters out the ids being deleted and cancels the SCHEDULED_UPDATE alarm through WidgetUpdateScheduler only when nothing is left. That matters because onEnabled does not run again for the widgets that stay. The medium and large intention receivers, both counter receivers and the quote providers inline the same logic with small differences. Some use isEmpty, some return early on isNotEmpty, and the medium quote one uses `all` with a nullable appWidgetIds. I'll pull this into one Context extension next to refreshAllWidgets, noWidgetRemains(providerClass, deletedIds: IntArray?). It returns true when every currently bound id is among the deleted ones. It takes a nullable array so the AppWidgetProvider-based quote providers can pass their parameter straight through.

With `all`, an empty id list counts as "none remain", so the alarm still gets cancelled. A null deletedIds with bound ids left means "something remains", which matches the old filterNot behaviour. The explanation about onEnabled moves into the helper's doc comment. Each call site keeps its own intent class and action, so cancellation still matches the scheduled alarm. A test should cover three cases: a partial delete keeps the alarm, deleting the last widget cancels it, and null or empty inputs behave as described.